The category list's selection highlighting parses hex strings at runtime just to get plain white and black. That is wasteful on every bind and harder to read than the named color constants. The highlighting should look exactly the same as now, but with clearer code.

In CategoryAdapter's bind code, the selected row gets a #edb600 background and white text. Every other row gets a white background and black text. The white and black values come from Color.parseColor("#ffffff") and Color.parseColor("#000000"). Those calls parse a string on each bind for values Color.WHITE and Color.BLACK already give as ints. The result is the same opaque color, so nothing should change visually. This belongs with the cleanup elsewhere in the project that swaps bare SDK numbers like 24 and 21 for Build.VERSION_CODES names.

I'm leaving the #edb600 accent as a parsed string, since Color has no named constant for it. Moving it to a color resource is a separate, larger change. The branch on selectedPosition==position stays as it is. A test, or a quick look at the screen, should confirm that selected and unselected rows still show the same colors as before, including after the selection moves.